NetUtil's network-mode reporting relies on scattered string literals: getNetMode returns "WIFI", "WAP", "NET" or "NONETWORK" as inline literals, and isNetworkActive compares against a literal too. The connectivity service is also fetched by a raw string name. Callers have to hard-code the same strings, so a typo silently breaks comparisons. The mode values should be shared, named definitions that callers and NetUtil both reference, with behaviour unchanged.

Right now getNetMode fetches the connectivity service with the bare string "connectivity" and returns inline literals. WIFI is returned when the type name uppercases to "WIFI". Otherwise the extra info, or failing that the APN read from the first row of the APN table, is checked for "WAP" case-insensitively, giving WAP or NET. Everything else falls through to NONETWORK. isNetworkActive then compares the result against the literal "NONETWORK". Any caller doing the same has to repeat these spellings, and a mismatch fails silently. I want public static final String constants WIFI, WAP, NET and NONETWORK on NetUtil carrying the same values, so the returned strings stay identical and existing equals-based callers keep working. I'm keeping them as strings rather than switching to an enum because changing the return type would break every caller. For the service lookup I'll use Context.CONNECTIVITY_SERVICE instead of the raw name.

The literal "WIFI" in the type-name comparison and "WAP" in the indexOf checks are match patterns, not return values, so I leave them as they are. Other callers that compare against these literals probably exist and should move to the constants. That still needs a look across the project. A test should pin down that each branch returns the exact same string as before, and that isNetworkActive is false only for NONETWORK.